The list click handlers in the breweries and tube station screens name their parameters misleadingly. Names like headerViewsCount, itemRef, clickedInt and clickedLong hide what the values are. Readers should see at once that the int is the clicked row position and the long is the row id. Click behaviour must not change.

In BreweriesActivity the OnItemClickListener's onItemClick gets an int named headerViewsCount and a long named itemRef. The int is actually the clicked row's position, and the code passes it to getAdapter().getItem() to fetch the EstablishmentLoc whose ref goes into the intent. The name suggests a count of header views, so someone maintaining this could think the lookup is wrong or try to "fix" it. itemRef is also easy to confuse with the ref field read two lines below, even though it is the row id and goes unused. TubeStationActivity has the same problem with clickedInt and clickedLong.

I'll rename both pairs to position and id, the conventional names for onItemClick. The getItem call will use position and nothing else changes. This is purely a rename, so the lookup, the intent extras and the target activity all stay the same. Other listeners in the project probably have similar names and are worth checking. A test only needs to confirm that tapping a row still opens the matching brewery or station.